The navigator canvas can crash or hang in a few places. When handling a key press throws, for instance because memory runs out, the handler calls itself again with no limit, so a key that keeps failing recurses until the stack blows. After a reset, the code also assumes a menu is still on the stack. Key handling and screen pushes should fail gracefully instead.

In keyPressed, any Throwable from the top Menu's handleKey leads to Strings.release() and then a plain call back into keyPressed(keyCode). If the failure is not caused by memory, or memory stays short, the same exception comes back every time and the handler recurses without bound. I want exactly one retry after releasing memory. An instance boolean, retrying, is set around the nested call, so a second failure inside the retry is swallowed rather than retried again. The existing finally block still runs at each level. A counter would also work, but one retry is the intent and a flag is simplest. Key events probably arrive on a single UI thread, so the field needs no synchronization, though that is worth a check.

Nearby, the paint loop's check uses a bitwise & between m1 != null and m1.ready, so m1.ready is read even when m1 is null. It should be &&. In the push path, after reset() I call topMenu().invalidate() again without a null check. reset() may leave the stack empty, so I'll keep the result in m2 and test it first. The running flag is read by the worker thread and set from elsewhere, so making it volatile ensures the loop sees the stop. A test should make handleKey always throw and confirm keyPressed returns after one retry.